This dialog-wrapping fragment is hard to read and maintain because its fields, parameters and locals have meaningless single-letter or Hungarian-style names such as a, b and paramDialog. Anyone touching the cancel or show flow has to trace each name to learn what it holds. I want descriptive names throughout the class while keeping its behaviour and public entry points exactly the same, so callers are unaffected.

The class wraps a Dialog in a DialogFragment. The static factory a(Dialog, OnCancelListener) checks the dialog through bp.a with the message "Cannot display null dialog", clears its cancel and dismiss listeners, and stores it on a new fragment. If the listener is non-null, it stores that too. onCreateDialog returns the stored dialog, onCancel forwards to the stored listener when one is set, and a(FragmentManager, String) delegates to show. The only problem is readability: the fields are a and b, and the locals and parameters carry noise prefixes. I'll rename the fields to dialog and cancelListener and give the locals and parameters plain names. I'll leave the method names a alone because outside callers probably use them, and renaming them would ripple beyond this class.

Two details need care. First, the factory's new parameter name dialog shadows the field, so assignments must go through fragment.dialog explicitly. In onCancel the parameter was already called dialog, so the forwarded argument stays the same. Second, I want to drop the explicit (Dialog) cast on the result of bp.a. That only compiles if bp.a is generic over its argument type, which is probably true but still needs a look. A test should confirm that a null dialog still fails with the same message and that cancel still reaches the listener.